Variable names for filter objects in the spinner and chart code are unclear or misleading. In ObjectsSpinner the built filter set is called `btf`, in ObjectSpinner the parent filters are called `demoFilters`, and LineChartView's `loadSettings` takes its filters as `items`. Readers of these classes have to guess what each variable holds. The wanted outcome is that these names say plainly that they are filters, and which filters they are. Behaviour must not change.

In ObjectsSpinner, the method that launches the editor gets a filter set from `getCommonFilters(true)`. It puts that set on the intent as "parentFilters" when it is not null, and hands it to `mMultiSpinnerListener.onEditObject`. `getCommonFilters` builds a fresh `BZFilters`, copies the distinct filter and default values from `onSetParentFilters()`, and then copies default values from `onGetOriginalParentFilters()`. All of this uses the local name `btf`, which tells nothing. The sibling ObjectSpinner does the same work but calls the listener results `demoFilters`, which wrongly suggests sample data. LineChartView names its `BZFilters` parameter `items`. I want the same vocabulary everywhere. The built set becomes `filters`, and in ObjectSpinner the two listener results become `parentFilters` and `originalParentFilters`, so the two sources are easy to tell apart.

I am keeping the change to renames only. I could pull the two copies of the `getCommonFilters` logic into a shared helper, since they clearly repeat each other, but that changes structure and is a separate step. The renames are all local variables or a parameter, so callers see no API change. The "parentFilters" extra key stays the same string. The listener calls and the call that forwards to `super.loadSettings` keep their order and arguments. No new test is needed beyond a compile and the existing suite. If a test for `getCommonFilters` exists, it should still show that the distinct filter is copied only when the flag is true.